Several Engine accessors have names that contradict what they do. applyDamage actually heals up to max HP, getCounterRate returns the crit rate, getSkillHitRate the dodge rate, getAvoidRate the hit rate, and setCapacity sets starting money. Callers and tests read wrongly and invite bugs. The names should match their behaviour.

Engine's doc comments already say what each method but getSkillRate really does. The one documented as healing the hero up to its maximum HP is called applyDamage. The "Critical rate, out of 150" accessor is getCounterRate, the dodge accessor is getSkillHitRate, the hit-rate accessor is getAvoidRate, getSkillRate returns CHAIN_RATE, and setCapacity assigns money. I'm renaming them to follow the comments and the fields they read: heal, getCritRate, getDodgeRate, getHitRate, getChainRate and setMoney. Changing the bodies to fit the old names would change game behaviour, which isn't wanted.

It's a pure rename with no logic change, so every caller has to follow. That means Role's canCrit, rollSkillHit, rollAvoid, rollCounter and its skill-mode heal, the item branch in Console, the stat drawing in UpgradePanel, and setMoney in GameScene. In this test, the bonus assertion should call getCritRate and the healing-cap check should call heal. The test still expects 470 after adding 500 to 400, which pins down that healing clamps at max HP.